When loading more of the blacklist fails with the server-error code "9999", the user sees a toast, but the list is left in its loading state because the failure handling never runs. A server error should be treated like any other failed load-more, so the list recovers and can be retried.

In the load-more success callback, the code parses the JSON response and reads resultCode. For "10000" it handles the data and returns early. For "9999" it shows the tip_server_fail toast and then also returns. Any other code, or a JSONException, falls through to loadMoreFail. Because of that extra return, a server error skips loadMoreFail entirely, and the load-more footer probably stays stuck. The comment above the branch describes the same two early returns, so it is part of the same wrong behaviour.

The smallest fix is to drop the return in the "9999" branch. The toast still shows, and control then reaches loadMoreFail the same way an unknown code or a parse error does. I'd rather keep the one failure path at the bottom than call loadMoreFail inside the branch and duplicate it. I also need to reword the comment so it says only "10000" returns early. A test should check that a "9999" response shows the toast and calls loadMoreFail exactly once, and that "10000" still does not call it.